If someone leaves the Training Resources screen while its offers are still loading, the "loading" progress dialog is never closed. It stays attached to an activity that is already destroyed, which can leak the window and cause trouble when the background fetch later finishes. Leaving the screen mid-load should close that dialog right away. The late-arriving load should still finish without crashing.

Today TrainingResources_Activity shows mProgressDialog while it fetches the server's offers and dismisses it only when the fetch completes, in onPostExecute. If the user backs out before that, the activity goes through pause, stop and destroy with the dialog still showing. Nothing closes it until the background task returns, and by then its window belongs to a dead activity. The fix I want is to override onDestroy and dismiss mProgressDialog there when it is non-null, before calling super. I'm choosing this over cancelling the fetch because the task's completion path can stay as it is. Calling dismiss on a dialog that is already closed is a no-op, so onPostExecute will probably still run cleanly afterwards. The null check covers the case where the dialog was never created.

The test should pin down both halves. After setup with a saved HLSSLOGIN, ShadowDialog.getLatestDialog() should be showing. After controller.pause().stop().destroy() it should no longer be showing. Then, by pumping until the activity's adapter is set, the test confirms the in-flight fetch still reaches its completion on the destroyed activity without throwing. That needs assertFalse, Dialog, ActivityController and ShadowDialog in the test's imports.